The UploadPhotoEffect helper classes reach their enclosing objects through fields named this$1 and this$0. Chained together, as in the group-head dialog's click handler, these names are hard to read and easy to mix up. I want clear, consistent names across all of these helpers, with no change in behaviour.

UploadPhotoEffect$10$2 is the dialog click listener. It keeps a reference to UploadPhotoEffect$10 in a field called this$1 and reaches the screen through this$1.this$0. It builds an unused "updateGroupHead: " string, calls ServiceProvider.updateGroupHead with the screen's netResponse, groupId and imageBytes, then calls finish and overridePendingTransition with still_when_down and roll_down. Nothing is broken. The problem is the names: it is unclear what this$1 and this$0 mean, and a chain of them hides which object is being used. I am renaming the listener's field and constructor parameter to outer. The other helpers, such as $8, $11 and ImgProcessHandler, are renaming their screen reference to effect, so here the chain becomes outer.effect.

This file depends on UploadPhotoEffect$10 renaming its own this$0 field to effect in the same way. I still need to check that class, and any other class that reaches in through these fields, or the build will break. I could add accessor methods instead, but the sibling helpers read the fields directly, so a plain rename stays consistent with them. The unused string and the call order stay as they are. A test should confirm that the project compiles and that a tap on the dialog button still calls updateGroupHead with the same groupId and imageBytes before the screen finishes.